The project does not build against the API service interface. Many callers of the Retrofit endpoints pass named arguments such as token, pageSize, orderId, posId, empId or refundAmount, but the interface declares different Kotlin parameter names (authHeader, pageRows, Order_ID, POS_ID and so on), so those calls fail to resolve. The interface's parameter names should match what the callers already use, so the app compiles again without touching every call site. The HTTP requests themselves must not change: same paths, query keys, headers and defaults.

Each endpoint in ApiService is declared with Retrofit annotations whose string values (such as "PageRows", "Authorization", "EmployeePersonal_ID") set the wire names. The Kotlin parameter names beside them, like authHeader, pageRows, Order_ID, iSCanceled and IP_Address_Port, carry no meaning for Retrofit. They matter only to Kotlin callers that use named arguments. The call sites probably pass names like token, authorization, pageSize, newTopOrderId, oldTopOrderId, isFullRefundValue and ipAddress, and the compiler cannot match them to the declared names. Nothing in the request-building logic is wrong. The break is purely a naming mismatch between the declarations and their callers.

I see two ways to fix it. One is to rewrite every caller to use the existing names. The other is to rename the interface parameters so they match the callers. Renaming here is the smaller and more contained change: one file instead of many scattered call sites, and no risk of reordering or dropping an argument while editing callers. Because Retrofit reads only the annotation values, renaming the Kotlin parameters leaves every URL, query key and header exactly as before. I keep every annotation string untouched, including oddly spelled ones like "FistLastOrderID", "LasOrderID", "Main_Buiness_IDs" and "ReciptID", because the backend expects them as written.

Some of the names callers use do not describe what the parameter sends. Examples: orderNo for EmployeePersonal_ID, table_Id for Kitchen_ID, reserve for iSCanceled, AttachMevCode for IsNormalOrderId in cancelOrderApi, and orderBy for the Authorization header in the first getAllOrdersApi2 overload. It is unclear why the callers chose these. I still match them, since the goal is to make the existing calls compile without changing behaviour. The cost is that these declarations become misleading to read. A later cleanup of both sides together could fix that, but it is out of scope here.

The main edge cases are overloads and default values. getAllOrdersApi2 has two overloads. With named arguments, Kotlin picks between them by parameter names as well as types, so each overload's names must line up with the calls aimed at it. The first takes pageNo and orderBy, the second takes token, pageSize and newTopOrderId. I keep every default value as it is (PageNumber 1, PageRows 20 or 3, OnlyDelivery false, the order-ID defaults of 0, SoftwareID "5", Software_ID 5, DeviceSoftware_Version "1.01"). I also keep parameter order, so positional callers keep working. Parameters I am not renaming, such as businessId and authHeader in some methods, stay as they are where callers already agree with them.

No other file should need edits if the callers already use these names. I still need to look at any call site that uses the old names, such as authHeader = or pageRows =, for the methods I touch. Those would now break, and I would have to bring them in line too.

For testing, the key property is that the wire format is unchanged. A MockWebServer-based test should build a few of these calls, such as cancelTableOrderApi, getOld3OrdersApi, empPassCodeLoginApi and cashRegisterApi. It should assert the exact path, the query keys and values, and the Authorization header. Beyond that, a full compile of the module shows that every named-argument call now resolves to the intended overload.